Several Compose UI test classes, including the logout test, each define their own identical private helper that waits up to 10 seconds for a text to appear. The copies can drift apart. I want one shared way to wait for on-screen text that every test uses the same way.

Today LogoutTest declares a private waitFor(text) that calls rule.waitUntil(10_000) and checks whether onAllNodes(hasText(text)) returns any semantics nodes. SettingsTest, ExploreBotsTest and UserProfileTest each carry the same body. Any change to the timeout or the matcher would have to be made four times. I'll move it into the shared test support file next to StubBackend as an extension on ComposeTestRule. An extension rather than a base class fits because the rules differ: LogoutTest passes a StandardTestDispatcher to createAndroidComposeRule, and the others don't. An extension on the ComposeTestRule interface works for all of them without any change to how the rules are built.

Each test then calls rule.waitForText instead of its local helper, and the private copies go away. The helper keeps the same 10 s limit and the same hasText matching, so waits behave as before. The waits that aren't text-based stay inline: the homeMenu tag wait and the 30 s waits in UserProfileTest. The existing tests are enough to check the refactor: they should pass unchanged.